When sending or publishing a message on the issue-message screen fails, the progress dialog stays on screen with no feedback. This happens when the server reports failure, returns an empty or unusable result, or returns malformed JSON, which can also crash the screen. Without a network connection, the initial load shows a toast but leaves the progress dialog up and the screen open. Loading communities for an edited notice can also crash in some states. Every failure should close the progress dialog and tell the user that sending or publishing failed ("发送失败" / "发布失败"), with no crash.

In the send flow, `callBack(isSuccess, data)` parses `data` with Gson into a `List<MessageBean>` and only does anything when the list is non-empty and its first element is non-null. There is no else branch at any of the three levels: `isSuccess` false, an empty or null list, or a null `mb`. In all of those the progress `dialog` is never dismissed and the user sees nothing. A malformed body is worse, because `fromJson` throws and the exception escapes the callback. The publish callback further down has the same gap: only its success branch does any work. So the cause is missing failure handling, not wrong success logic.

I'll wrap the parse in a try/catch for `JsonParseException` and set `list` to null on failure, so a bad payload joins the existing empty-list path instead of adding a new branch. Then each missing else dismisses the dialog and shows "发送失败", and the publish failure shows "发布失败". I'll put this in one helper, `dismissWithToast(progress, msg)`, so I don't repeat the dismiss-and-toast code four times. The callbacks probably run off the main thread, and the success paths already seem to hop to the UI thread, so the helper goes through `runOnUiThread`. It checks `isShowing()` before dismissing, in case the dialog is already gone. I'm leaving the success branches exactly as they are.

The no-network branch of the load method currently just calls `ToastUtils.showNetBreakToast`. That screen can't do anything useful without its data, so on the UI thread it will show the toast, dismiss `dialog` and `finish()` the activity. I should confirm that `dialog` is always showing by the time that branch runs. In the community loader, the loop over `mBean.getXq()` marks matching positions through `iWhich`, which can be null there. I'll add `iWhich != null` to the existing guard so the mapping is skipped instead of crashing. Whether skipping leaves the selection dialog in a sensible state still needs a look. The ids are still compared with `==`, as the comment there says, and I'm not changing that.

A test should cover each send failure case: `isSuccess` false, an empty array, a null first element, and non-JSON text. Each should end with the dialog dismissed, the "发送失败" toast shown, and no exception. It should also cover the publish failure with "发布失败", a load with no network that ends with the activity finishing, and community loading with a null `iWhich` that doesn't crash.